In CameraFocusFunction, the branch that handles an AuthEvent for MfaViewModel treats the incoming session as a Compose runtime State. This ties non-UI code to androidx.compose.runtime. The session should be typed with the project's own readable state-flow abstraction instead, with no Compose runtime reference left in the class.

In case 3 of CameraFocusFunction, valueA is cast to MfaViewModel, valueB to MutableState and typed as androidx.compose.runtime.State, and valueC to MutableState. The MutableState casts rest on the androidx.compose.runtime.MutableState import. The file already works with kotlinx MutableStateFlow, so a Compose State here is probably a leftover dependency and not something the logic needs. I want sessionFlow declared as ReadableStateFlow and the Compose import gone.

Once the import is dropped, the MutableState casts on valueB and valueC no longer point at Compose. They probably resolve to a MutableState type in this package. I still need to check that it exists and that it is assignable to ReadableStateFlow, or the cast on sessionFlow will not compile. The same check applies to how resultState is written further down. A test should drive case 3 with a session value and an AuthEvent, then confirm the session is read through sessionFlow and the result lands in resultState as before.